Inline articles on the native article page do not open in the collections viewer; the tap goes through a plain open-article path instead. The viewer dialog (CollectionsArticleViewerDialog) has also fallen behind the current article screen, view models, analytics, sharing and navigation, so it no longer works with them. Tapping an inline article should show it in the collections viewer over the current page, with its position in the collection, the total, the author and the original publication date. Inside the viewer, loading, reload, tracking, sharing, links, the image gallery, read-later (including the login prompt) and tapping further articles should all work.

The dialog still targets older interfaces. It tracks with `ArticleTracker` and sends content-card taps through `NewsNavigation` using `lanviTecNavigationIdsList`. It calls `CollectionsArticleViewerScreen` with argument names the screen no longer takes: `articleViewState`, `onFilterChange`, `reload`, `onViewMoreClicked`, `bookmarkFlag` and others. The screen now takes `state`, `onArticleDispose`, `refreshData`, `onArticleAnalyticsAction` (a `ScrollAction`), `onArticleTap` (an id), `onLinkClicked` (a nullable string) and `shareIntent` (a `ShareType`). The dialog also reads `readLaterViewModel.state`, calls `ShareHelper.getInstance()`, `Analytics2.logEvent` and `updateAdsReload(shouldReload, shouldRefresh)`, and navigates to `R.id.action_login_needed`. I switch all of these to the current names: `ArticleBrilaRel.handleAction`, `uiState`, the `ShareHelper` object, `trackScreenInfo`, `mayReloadAds`/`shouldReloadAds`, and `R.id.action_article_to_read_later_login_dialog`.

The view models get the most thought. With the default `viewModels()` the framework builds them itself, but `ArticleDetailViewModel` needs an `ArticleDetailInteractor`, a `UsabillaManager` and the `LoginSessionManager`, and `ReadLaterViewModel` needs a `DataResolver` and the session. I declare these as injected lateinit fields and build both view models through `viewModelFactory { initializer { … } }`. The native fragment already holds the same dependencies, so it assigns them on the new instance before `show`. The factory lambdas run only on first access, which comes after the fields are set. I also need to check whether anything fills those fields when the dialog is restored by the fragment manager rather than created by the host. If nothing does, first access will fail, and that needs handling separately.

Content-card navigation gets simpler. `onArticleTap` now hands over only an id, so I navigate to `R.id.articleFragment` with `articleIds`, `selectedArticleId` and `fromWidgetOpen = false`. Because `onLinkClicked` delivers a nullable string, I parse `it.orEmpty()`. The gallery call stays as it is. The trailing screen parameters have unclear names (`sectionTitle`, `sectionLabel`, `issueNumber`, `totalPages`, `articleType`, `isImageGalleryAvail`). I pass the same values in the same order as before, so original author, publication date, index, total, collection author and the read-later flag each keep their slot. Whether each slot is rendered as that name suggests still needs a look in the screen.

Analytics must stay idempotent. The elements of `analyticsData` are probably no longer typed strictly as maps, so I keep only `Map<String, Any?>` instances, skip empty ones, and mark the state consumed after logging. If every map is empty, the consumed flag stays false and the check runs again on the next recomposition, as before. `onDestroyView` still clears the flag so a recreated view over the same view model logs again. Read-later collection stays bound to RESUMED, so changes made while paused show no snackbar.

On the host side, the inline-article callback in `ArticleDetailNativeFragment` has to look up the matching `InlineArticleComponent` by `articleId` among the page's components. That gives it the index and publication date. It prefers the component author's name and falls back to the author passed in. It then opens the dialog in its child fragment manager. If no component matches, index and date are null, and the dialog must accept that.

Tests should pin down the following:
- Tapping an inline article opens the viewer with the expected id, index, total, collection author, date and author, and the view models are built without crashing.
- Analytics fire once per state, and empty maps are skipped.
- A read-later add shows the listen-later snackbar while resumed.
- An anonymous user with `FEATURE_READ_LATER_WITH_LOGIN` enabled is routed to the read-later login destination.
- An article tap inside the viewer reaches the article fragment with the single-id bundle.